Tidy up ActivatedDevicesAdapter. The delete-button click handler and getItemCount copy the presenter field into throwaway locals, and the handler also reaches the outer instance explicitly. This makes simple calls hard to read. The aim is to read the presenter and host fields directly, so the code is shorter and clearer. Click and item-count behaviour must stay exactly the same.

In onBindViewHolder, the delete button's anonymous OnClickListener first stores ActivatedDevicesAdapter.this in a local, then copies its presenter into a FragmentHost local. It calls onAccountAction with the adapter's host, 0, the row's device, and the device list size taken from getApiResponse(). getItemCount stores presenter in a local only for the first two links of the null check, then uses this.presenter for every later link. Neither local does any work. Because the listener is an inner class, it can read presenter and host directly. getItemCount can check this.presenter the same way the rest of its condition already does.

The existing comments should stay: both values are read at click time, and onBindViewHolder relies on a count of 0 when any link in the chain is null. Both still hold afterwards. There is one small difference. A local would freeze the presenter reference across the null check and the later calls, whereas reading the field each time does not. The old getItemCount already re-read this.presenter after the null check, so it was never really pinned. A test should confirm that getItemCount returns 0 for a null presenter, response, data or device list, and the list size otherwise. It should also confirm that a delete click passes host, 0, the row's device and the current size.